MainActivity and the vz2 helper refer to the overlay-permission dialog builder and the daily gift dialog builder through flat class names that carry a dollar sign, DrawOverlaysPermissionDialog$Builder and DailyGiftReceiveDialog$DailyGiftReceiveDialogBuilder. These names are awkward and unlike the other dialogs in the app. Each builder should instead be reached as a Builder nested inside its dialog class, so that every call site reads and compiles the same way as the other dialogs. The behaviour of the dialogs must stay the same.

Today MainActivity imports DrawOverlaysPermissionDialog$Builder and DailyGiftReceiveDialog$DailyGiftReceiveDialogBuilder as top-level types. In onResume-style logic it shows the overlay dialog when the "live_lock" preference is set, the API level is M or higher, PermissionUtils.c() is false and no request has been made yet. In the gift path it gets a builder from vz2.K, sets presenter to a MainActivityHolder and shows it once getNextAvailableTime() is 0 and a material exists. The dollar-sign classes are odd to work with and differ from the other dialogs.

The dialog classes now hold their builders as nested static Builder classes that extend BaseDialog.Builder. I could keep the long DailyGiftReceiveDialogBuilder name as the nested name. I use plain Builder instead so it matches DrawOverlaysPermissionDialog, AppExitDialog and DownloadRewardDialog. MainActivity then imports only the outer classes and writes DrawOverlaysPermissionDialog.Builder and DailyGiftReceiveDialog.Builder. vz2.K has to change its return type and constructor call to match, or the assignment in MainActivity won't compile. The public presenter field on the gift builder still needs a look to confirm it exists with a type that accepts MainActivityHolder. Other callers of the old dollar-sign names probably exist elsewhere and need the same update.

Nothing about the conditions or the order of calls changes. Tests should show that the overlay dialog still opens only under those four conditions and that overlayPermissionRequested stops it from opening twice. They should also show that the gift dialog appears only when next equals 0L and the material is non-null, with the presenter set before show().